The battery saver screen misbehaves during the fix pass. Start stays tappable while the fix runs, and tapping it can wipe the list of flagged cells and reset the progress mid-pass. When a cell's shake animation ends, it sometimes judges and paints a cell other than its own. Leaving the screen during the fix does not stop it: scheduled steps and the shake timer keep running against a destroyed screen and can still pop up dialogs. The fix pass should run to the end undisturbed, paint the right cells, and stop cleanly when the user leaves.

Today setAnimTm stores the cell view in tvAnim and its position in the index field, then starts a YoYo animation whose onAnimationEnd reads those fields to decide orange, red or green. The fix pass moves on before the animation finishes, so by the time onAnimationEnd runs, later calls have overwritten tvAnim and index and the wrong cell gets judged. I could rewrite the listener to use only locals, but the colour logic, and probably helpers it calls, read the fields. So I make the index parameter final and, at the top of onAnimationEnd, set tvAnim back to the captured tvTm and the index field back to the captured index before anything is judged. I also update the field's doc comment to say this.

The Start button is live during the fix. Pressing it clears arrCheck and resets inAnInt while mRunFix is still walking them. In the Fix button's click handler, right after the dialog is dismissed, I disable btnStart. It has to be enabled again when mRunFix reaches its last step. I still need to check that the last step re-enables it, because otherwise the button stays dead after a fix.

onDestroy only removes mRunnable, the scan steps. mRunFix stays queued on mHandler, and the TimerCheck that drives the repeated shakes on the inAnInt cell is never kept, so nothing can cancel it. CountDownTimer.start() returns the timer, so I assign the result of new TimerCheck(2000, 500, i, 52, 700).start() to a timerCheck field. In onDestroy I remove mRunFix as well and cancel timerCheck if it is set, inside the existing try. The field holds only the most recently started timer. If the pass can ever have two running at once, the earlier one would escape, so that is worth a check. Cancelling also stops the ticks from starting new animations on a dead view.

Tests should pin both behaviours. After tapping Fix, btnStart must be disabled. Once the pass has fully run, btnStart must be enabled again, every cell must be green, and the congratulations dialog must be showing. A second test taps Fix, lets about a second pass, then drives the activity controller through pause, stop and destroy. It counts the dialogs shown, idles a long time, and asserts that no further dialog appears. For that the test has to keep the ActivityController rather than only the activity.